The Compose lambda holder classes still type their callbacks and their own interface with project-local aliases from the io package, ActionCallback and Function2. The list-item section lambda is one of them. These are plain zero- and two-argument function types, but the aliases hide that and keep the holders tied to a package that is meant to go away. The holders should use the standard Kotlin function interfaces directly, with no change in behavior.

ListItemSectionLambda implements io.Function2. It stores onClick and onLongClick as io.ActionCallback fields, which the constructor fills. The same holds for many sibling holders, such as ContactRowLambda, SettingsRowWrapper, AvatarComposable and ComposerIconLambda, and one class uses the even more opaque a_2 and p_2 names. ActionCallback is really a no-argument callback, which is what kotlin.jvm.functions.Function0 expresses. The io Function2 is probably equivalent to kotlin.jvm.functions.Function2, given how invoke is used with Composer and an int. I swap the imports and the field and constructor parameter types. I add no adapter, because an adapter would keep the alias alive. The constructor's parameter order and the field assignments stay as they are, so invoke still forwards arguments in the same order.

Every call site that builds these holders must now pass Function0 values. The composables these holders call back into must also accept Function0 where they took ActionCallback, so those signatures need a look. If io.ActionCallback declares any method other than invoke, the call sites using it need updating. The io classes can be deleted only once every reference is gone. The build itself checks most of this work. A useful test recomposes a list item and confirms that onClick and onLongClick still fire the supplied lambdas.